Typing text that is not a valid number, such as a lone ".", into a measurement value dialog and confirming it throws a NumberFormatException and crashes the app. Confirming such input should leave the stored value untouched and close the dialog, as empty input already does.

In MeasurementValueDialogListener.onClick, empty text is skipped, but any other text goes straight to Float.parseFloat. The existing comment even notes that non-numeric text throws before the dialog is dismissed. Input like "." gets past the TextUtils.isEmpty check and then fails to parse. SaveValueClickListener has the same pattern, so both need the same treatment. I could try to validate the string up front, but deciding exactly what Float.parseFloat accepts is fiddly. Catching NumberFormatException around the parse, dismissing the dialog and returning is simpler and matches what the parser actually does. The previousValue comparison and the storing logic stay unchanged for valid numbers.

The comment should now say that both empty and non-numeric input store nothing. A test should open a row's edit dialog, set the text to ".", press the positive button, and assert that the stored event list still holds the original values.